The events implementation is very hard to work with because the interface it implements, its result type, its public methods and the client calls it makes all carry opaque names such as b_2, a_2, a, g and e_2.b. Three unrelated operations share the name a, so callers cannot tell loading all events from loading by IDs or incrementing an event. The class should expose descriptive names that say what each operation does, consistent with the rest of the games API, and behaviour must stay exactly the same.

Today GamesEventsImpl implements com.google.android.gms.games.event.b_2 and offers three overloads all called a. One takes a forceReload flag and enqueues a LoadEventsCall. One also takes varargs eventIds and enqueues a LoadEventsByIdsCall. The third takes a name and an increment. It looks up the client through e_2.b(googleApiClient, false). If that client is non-null and g() holds, it calls client.a(name, increment) directly. Otherwise it hands an IncrementEventCall to googleApiClient.execute. Nothing happens when no client is found. The logic is sound; the names are the problem. Overloading on a boolean plus varargs next to a plain boolean overload also makes call sites hard to read.

I am renaming rather than wrapping, because wrappers would leave the unclear names in place. The interface becomes Events with a LoadEventsResult type. The methods become load, loadByIds and increment. The client type becomes GamesClientImpl. The lookup becomes Games.findGamesClientImpl, and the client calls become isConnected() and incrementEvent(). The sibling implementations for leaderboards, multiplayer and the current game are being renamed the same way, so this class should match them. The old e_2.b lookup maps to findGamesClientImpl, which is a different lookup from the getGamesClientImpl the siblings use. I need to keep that mapping exact and not collapse the two. I also rewrite the inline comment so it mentions isConnected() instead of g().

The interface, the result type, the client class and every caller of these methods must be renamed together or the project will not compile. A test should pin down the existing behaviour. load should enqueue a LoadEventsCall with the flag. loadByIds should pass the IDs through unchanged. increment should call incrementEvent when the client is connected and execute an IncrementEventCall otherwise, with name and increment unchanged. With no client it should do nothing and raise nothing.